Several ad listener classes across the reward and wallet screens share generic names like AdLoadListener and AdLoadCallback. That makes them easy to confuse and clash with one another. The coin wallet screen's listener and callback should carry names that tie them to that screen.

Right now this file declares AdLoadListener, an AdStateListener that holds a CoinWalletActivity. When onAdLoaded fires, it shows the flyweight in the activity's ad container and passes an AdLoadCallback built from the same activity. The same two bare names are reused by classes for the reward home, the coin reward screen and the ad overlay fragment. Each of those is tied to a different host type, which makes reading, searching and importing error-prone. I am renaming this class to CoinWalletAdLoadListener and its show callback to CoinWalletAdLoadCallback, matching the screen prefixes the sibling classes are getting. I am not moving everything into one shared generic listener, because each class depends on its own host's members.

The behaviour stays the same: the same constructor argument, the same container and the same callback logic. Every place that constructs the old names for the coin wallet screen needs updating, and that probably includes the activity's ad request. The check worth pinning down is that the project compiles and that the coin wallet ad still shows and runs its callback.